Several Robolectric test classes each keep one activity controller field and destroy only that in tearDown. A test that builds MainActivity1 more than once leaves the earlier instances alive and registered on EventBus, so their handlers can react to a later test's events. Every activity a test builds should be destroyed afterwards.

Right now MainScreenTest, ScreensTest, LocalContractsTest, UploadedContractsTest and AddContractTest each store the last built controller in a field (c, mc or main) and call destroy on it in tearDown if it is not null. Each new build overwrites the field, so only the latest controller is destroyed. In MainScreenTest, open() reassigns c every time it is called. The ScreensTest comment already names the cost: a live activity gets a later test's events and dismisses its progress dialog. Adding a null check in more places would not help, because the trouble is the overwrite.

So I'll have TestSupport keep the list. TestSupport.built records each controller and returns it, so call sites still chain .get(). TestSupport.destroyBuilt destroys everything recorded and then clears the list, which stops state carrying into the next test. The private fields in MainScreenTest, ScreensTest and LocalContractsTest go away. UploadedContractsTest and AddContractTest still keep theirs for in-test use. If a test destroys an activity itself, destroyBuilt probably has to cope with it being destroyed again, and this needs checking. A useful test opens MainActivity1 twice and checks that after teardown neither instance is still registered.